The active-call count in ConnectionCache no longer fits how a pooled connection stores its calls, because it pins that collection to a List. It should keep counting live calls, dropping calls that were collected, and marking newly emptied connections idle.

Today countActiveCalls assigns connection.calls to a local typed as List<?>. It records whether the collection was non-empty, removes entries whose get() returns null, and, if it went from having calls to empty, sets idleAtNanos to now minus keepAliveNanos so the connection is due for eviction. It then returns the size. The List-typed local is the only thing that ties this method to a specific collection type. The field's declared type is probably changing alongside other refactoring, so that local becomes a mismatch. I'd rather read connection.calls directly than retype the local, so the method depends only on isEmpty, removeIf and size. With that, the java.util.List import goes, while ArrayDeque is still imported.

The behaviour must stay exactly the same. hadCalls is captured before pruning, so a connection that was already empty keeps its idle timestamp. A test should cover three cases. First, a connection holding only cleared references returns 0 and gets idleAtNanos equal to now minus keepAliveNanos. Second, an initially empty connection returns 0 and leaves idleAtNanos untouched. Third, live calls are counted and do not change the idle time.